The Home tab's pet-voice screen misbehaves. When the waves should stop, only the right wave stops and the left one keeps animating. The voice-row trigger and the text trigger both just animate the waves: the voice row never picks a new voice or stops playback, and the text trigger never shows a phrase. When playback stops, the sound and the waves do not stop together. The press vibration and the dialog calls use helpers whose names make their purpose unclear. I want each trigger to do its own job and every stop to halt the sound and both waves.

Today HomeFragment wires three LiveData observers with inline lambdas. For catSpeakTrigger and dogSpeakTrigger, true reloads the wave images through setWaveImages and starts both AnimationDrawables, and false calls stopWaveAnimations. For statusFlag, true stops any playback and starts the current drawables without reloading them. The binding reads mVoiceShow for the voice row's visibility, mVoiceStart for the voice start state and mTextShow for the text row, not these triggers. So three triggers with different meanings collapse into one wave behaviour. The voice row never chooses a voice, and the text trigger never produces a phrase.

The stop path has its own bug. stopWaveAnimations resets the images and then calls stop on rightWave twice, so leftWave is never stopped. Every stop therefore leaves the left wave running. I'll stop leftWave and rightWave once each. WaveAnimationHandler calls fragment.stopPlayback(), which should stop the sound and the waves together. I'll add stopPlayback to the fragment: it stops the player with a safe call, since player can be null between onStop and the next resume, and then calls stopWaveAnimations. On true, the handler should set new wave images and start both drawables. It should read the binding through mViewBinding, not call startPlayback. That keeps the play state in charge of the waves only, and the sound is started elsewhere.

I could keep the lambdas inline and fix each one in place. But the voice-picking and phrase logic is larger than the wave toggling. Keeping it in separate handler objects (FlagChangeHandler, WaveAnimationHandler, RandomTextHandler), each taking the fragment, keeps onActivityCreated short and lets each behaviour be tested alone. The cost is that the handlers need to reach fragment state. So isLeftPressed, player, the current voice, the frame counter and the volume sample list stop being private. I'm also renaming lastText, counter and stateList to currentVoice, voiceFrameCount and volumeSamples, because the old names didn't say what the fields hold. I need to check that nothing else still uses the old names.

While I'm in this file, I'll replace the unclear calls with their readable forms. On S and above, the vibration uses VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE), and the hasVibrator check stays. Dialogs are built with bindDialog and shown with show(requireActivity()). ToastHelper moves to the toast package, which MineFragment already imports. The permission callback becomes AudioPermissionCallback. Whether those renamed types and the moved ToastHelper exist elsewhere with matching signatures still needs a look.

Some edge cases need care. Each wave drawable must be an AnimationDrawable, or the casts in stopWaveAnimations and the handler throw. setWaveImages presumably keeps that true, but I should confirm it. The press path still sets catSpeakTrigger to false before recording. With the new handler, that false should stop playback instead of only the waves. That is the intent, but I need to confirm that FlagChangeHandler treats false that way. OrderFragment keeps its own AudioPlayer, so stopping Home's player won't cut off a command playing on the other tab.

A test should check that stopWaveAnimations ends with both drawables not running, and that stopPlayback with a null player only stops the waves and doesn't crash. Setting statusFlag to true should install fresh drawables and start both, and setting it to false should stop the player and both waves. On API S and above, a press should request a one-shot vibration. The binding should bind catSpeakTrigger, statusFlag and dogSpeakTrigger to the voice row, the voice start state and the text row.